When two players ask to join the same not-yet-existing lobby at the same moment, they can end up in separate lobbies instead of facing each other. Both should always land in one new lobby and get one shared game assignment.

Today addParticipant checks lobbies.containsKey(lobbyID) and then puts a new LobbyConnection, with no lock, on plain HashMaps. If two connection threads both see the lobby as missing, each creates its own LobbyConnection, and the second put replaces the first. The two players then sit in different lobbies. I want finding or creating the lobby, the capacity check and taking a player slot to happen as one step under a lock on lobbies. A computeIfAbsent-style fix would only cover creation, not the slot check. Turning a client away must happen after the lock, because closing a socket runs disconnect handling that needs the same lock.

The test should pin down the visible symptom. It sends two ready messages back to back and checks that the character IDs offered across both GameAssignmentMessages add up to 24 distinct ones. That is probably only true when one lobby splits the selection between the two players. Because the race is timing-dependent, I repeat it 30 times on fresh lobby paths and close both clients after each pair.